The Worker model that holds a lost-time (tiempo perdido) entry uses field names that have nothing to do with what it stores. The document number sits in "quantity", the machinery work order in "count", the start and end times in "category" and "description", and the hours in "rate". Anyone reading the database helper, the presenter, the lost-time fragment or the adapter has to remember this mapping, and mistakes are easy to make. The accessors should be named for what they hold. Storage columns, JSON keys and the formatting behaviour of the hours value must stay the same.

At the moment Worker keeps NumeroDeDocumento in quantity and OrdenDeTrabajoMaquinaria in count. HoraInicial goes into category, HoraFinal into description, and Horas into rate. getFormattedRate turns the comma in rate into a dot, parses it with Double.valueOf and formats it with "####0.00". The class comment and the method comment both talk about a "rate". The cause is naming only, since the behaviour is correct. Every caller has to translate names, and the fragment even carries a comment explaining that the document number lives in the quantity field.

I will rename the fields and their accessors to documentNumber, workOrder, startTime, endTime and hours, and getFormattedRate becomes getFormattedHours. Both comments will say "hours" in place of "rate". I could add new accessors and keep the old ones as aliases, but that leaves two names for each value. This is a plain model with a small set of callers, so a clean rename is simpler. The types stay as they are: hours is still a String parsed at format time, and the counters stay int. The formatting body stays the same apart from reading this.hours. That means null or non-numeric hours still throw, and "7,5" still gives "7.50". id, type, sortOrder, code, name, serverId and transferred are left as they are.

Every call site has to move with the rename. That covers the LaboresDbHelper cursor read, the insert and the update, the JSON parsing in LaboresPresenter, the edit and save paths in LostTimeFragment along with its stale comment, and the bindings in TiempoPerdidoAdapter. Any other users of the old names still need a look, and the compiler will flag them. Column names and JSON keys stay as they are. A test should check that each setter round-trips through its matching getter. It should also check that getFormattedHours returns "7.50" for "7,5" and still throws for null or non-numeric text.